The child-menu base activity has two lifecycle and menu bugs. The broadcast receiver for notifications is never unregistered when the activity is destroyed, so destroyed activities stay registered and can leak or receive stale broadcasts. Unhandled options-menu selections also fall through to the context-menu handler instead of the normal options-menu handling. Both paths should behave correctly.

In onDestroy the activity removes itself from lstChildMenuActivity and then calls super, but it never unregisters notificationListener from LocalBroadcastManager. The receiver is probably registered elsewhere in this class (onCreate or similar). I still need to confirm where. Without unregistering, every destroyed instance stays reachable through the manager, and it can react to broadcasts after it is gone. I will add an unregisterReceiver call on LocalBroadcastManager.getInstance(this) before super.onDestroy(). I prefer onDestroy to onPause because it mirrors the activity-lifetime registration. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, though I should check that notificationListener is never null at that point.

Separately, onOptionsItemSelected(MenuItem) falls back to super.onContextItemSelected, which is the wrong base handler. Home/up and fragment menu items need super.onOptionsItemSelected. A test should check that an unhandled id reaches the options path, and that after the activity is destroyed a broadcast no longer reaches the receiver.